The parameter name `seq` in the random string helper says nothing about what it controls, which is how many leading characters of ALPHABET can be drawn. That makes the method hard to read and easy to misuse. It should be renamed for readability, with behaviour staying exactly the same.

`buildRandomString` takes `seq` and `length`. It creates a `SecureRandom` and, `length` times, calls `rand.nextInt(seq)` to pick an index into ALPHABET, appending that character to a StringBuffer. So `seq` is really the number of leading alphabet characters eligible for selection. The caller shown passes SHORT_LENGTH for it, which invites confusion with `length`. The comment inside the loop already has to explain what `seq` means. I'll rename it to `alphabetSize` and update the comment to match, keeping the note that here it is SHORT_LENGTH characters.

This is purely a rename. The `nextInt` bound, the index into ALPHABET and the StringBuffer sizing stay untouched, so the output distribution does not change. The method is private, so only callers inside this class pass this argument and no signature change leaks out. A test only needs to confirm the behaviour is unchanged: results have the requested length and every character comes from the first SHORT_LENGTH characters of ALPHABET.